The TV movie page is out of step with the rest of the TV screens. Its image loader cannot be filled in by dependency injection. Its row list also does not hook up selection through the Leanback item-view listener. The page should get its image loader injected and react to row selection like the other screens. Selecting the episodes row should fade the banner, and moving back up should restore it.

Right now `imageLoader` in MovieFragment is a `private lateinit var`. A generated members injector probably cannot assign a private field, so the property is likely never set and any read would throw. A fragment needs its no-arg constructor, so constructor injection is not an option. Making the property non-private, as is being done for `imageLoader` in StreamsFragment, lets the injector assign it. The injector and component wiring for this fragment still need a look.

The row fragment gets its selection listener through `setOnItemSelectedListener`, which does not follow the `OnItemViewSelectedListener` naming the other fragments are moving to. I switch to `setOnItemViewSelectedListener` and pass `ItemSelectedListener(9)`, which is now an `OnItemViewSelectedListener`. That listener climbs from the row view to the RecyclerView and takes the banner at adapter position 1. It fades the banner to 0 when the selected row's position is 3 or more, and back to 1 otherwise. If there is no row view or the banner is not bound, it returns quietly.

A test should check three things. Selecting the episodes row fades the banner out. Selecting a row above it fades the banner back in. `imageLoader` is set after injection.